On a first launch, the splash screen downloads the categories and then the jokes before it opens the main screen. If the user leaves the splash screen and comes back before that download finishes, the first download keeps running and a second one starts alongside it. The main screen can then be opened twice. Leaving and returning during the first download should behave like a single clean attempt. The app should store the data and open the main screen exactly once.

Right now the splash screen checks PreferencesManager.isFirstTime(). If it is set, it calls apiClient.getCategories(), and inside that subscriber's onNext it caches the categories and chains apiClient.getJokes(mApp.getAppCategoryId()). Neither subscription is kept. The code's own comment says the whole download runs again on the next onStart while the flag is still set. So a stop/start during the download probably leaves the old chain alive next to a new one, and each can finish and start the main activity.

I'll keep the running request in a Subscription field, mSubscription, and unsubscribe it in onStop. I won't try to detect an already-running download and reuse it. The flag only clears after both downloads are stored, and restarting from scratch on the next start already matches that contract. Because the jokes call is chained inside the categories' onNext, I'll reassign mSubscription to the jokes subscription there. By that point the categories have already been delivered, so the field always refers to the piece still pending. On the path where it isn't a first launch, mainActivity() is called directly and no subscription exists, so onStop needs a null check. JokeFragment has the same kind of problem with a request left running, and it gets a similar subscription field that is cancelled on view teardown.

A Robolectric test should build the activity with create().start(), then call stop().start() before the server responds. It should idle until a started activity appears, idle a bit longer, and then assert that exactly one started activity is queued and no second one follows.